The Premium rate card opened from the Profile tab's Premium action shows only the plan prices. It never says what Premium actually includes. Users should see a carousel of Premium's features, taken from the seeded catalogue (such as "See who likes you", "Unlimited likes" and "Rewind"), placed above the plan options. This helps them understand what they are paying for before they pick a plan.

Today the rate card test starts RateCardActivity with a TierOneType intent from SourceOrigin.ACCOUNT and PREMIUM_CTA. It waits for "$59.99" to appear, then checks plan fills and selection. The screen renders the seed.json plans but nothing that describes Premium's features. The feature data probably already sits in seed.json with the Premium tier, so the screen needs to read it and draw a carousel above the plan list. I'll have to look at how the rate card screen currently loads its tier data to find where that fits.

The test should pin down two things: the feature text appears, and it sits above the plans. I take the top of the clickable "$19.99" plan node as the reference. Then I require some compose node whose text is one of the three feature names, with non-zero height, to end at or above that top. The height check matters because a carousel can compose off-screen or collapsed pages with zero size, and those shouldn't count as shown. I check for any one feature rather than all three, since a carousel may only show one page at a time.